When a tag instance such as the JSP IfTag is reused, setPageContext may be called again without an intervening release(). Each call fetches a new portal state manager service and overwrites the previous one without disposing it. That leaks services. The previous service should be disposed whenever it is replaced.

Right now IfTag.setPageContext calls stateManagerServiceHome.getPortalStateManagerService and assigns the result to stateManagerService on every call. The comment says the service is disposed in release(). Containers that pool tags probably call setPageContext several times on the same handler before release(). If so, every earlier service is overwritten and never disposed, and only the last one is cleaned up. The fix is to dispose any existing service and null the field before acquiring a new one, then update the comment to say "disposed when replaced or in release()". I null it first so that if getPortalStateManagerService throws StateManagerException, release() does not dispose the same service twice.

PortletMinimizeTag, PortletMaximizeTag and PortletRestoreTag have the same pattern with iStateManagerService, so they need the same guard. A test should call setPageContext twice on one tag and assert that the first service is disposed exactly once. It should also check that release() disposes only the second one.